Search queries on the news, kids, chat and directory screens go to the server exactly as typed. A stray leading or trailing space, for example from an autocomplete suggestion or a trailing tap, can make a search return nothing or something different from what was meant. These lists should search with the text without the surrounding whitespace, the same way on every screen.

Right now this news fragment builds both of its requests from mViewModel?.searchTesxt, falling back to an empty string when there is no view model. That covers the load-more call (lastPageId with flag "1") and the refresh call (firstPageId with flag "0"). The value passes through untrimmed, so padded input reaches getNewsPaper as-is. The other list screens (English news, kids, chat, directory) read the same field from the shared HomeViewModel. Trimming at each call site would repeat the same fix in every fragment, and some fragments would probably get missed. So I'll give HomeViewModel one trimmed accessor, trimmedSearchText, and switch every caller to it.

Both calls in this file must change, or refresh and load-more would search with different strings. The null fallback to "" stays. One edge case: an all-whitespace query becomes empty, which probably means "no filter." A test should check that padded text reaches getNewsPaper trimmed for both flags, and that a missing view model still sends "". I still need to look at how the unseen HomeViewModel fills its searchText LiveData, because the observers react to that.